Kotlin subclasses of SuspendBlock that override create and invokeSuspend (kotlin's SuspendLambda names) must declare the completion parameter exactly as nullable, or the override does not compile. A subclass should be able to write the completion as nullable or non-null, whichever fits, while the two defaults keep throwing UnsupportedOperationException.

Today SuspendBlock declares create(completion: Continuation?, value: Any?) and invokeSuspend(result: Any?) as open Kotlin functions that throw UnsupportedOperationException("create") and ("invokeSuspend"). createInstance and invokeBody delegate to them. Because they are declared in Kotlin, their parameter types have fixed nullability, so an override with a non-null Continuation is a mismatch. Nothing written in Kotlin can relax this, so reshaping the Kotlin declarations is not a fix.

I'll move the two methods into a small Java interface, SuspendLambdaMethods, as default methods with the same throwing bodies and messages. SuspendBlock implements it next to Continuation and drops its own copies. Java parameters reach Kotlin as platform types, so either nullability overrides cleanly. createInstance and invokeBody still delegate to create and invokeSuspend, so callers see no change, and I'll update the class comment to name the interface. Existing Kotlin subclasses probably still compile, but they need a check. A test should cover three things: a Kotlin subclass overriding create with a non-null completion compiles and is reached through createInstance, invokeBody reaches invokeSuspend, and a subclass that overrides neither still throws UnsupportedOperationException with the message "create" or "invokeSuspend".